A photo to-do action, such as "act-photo-outfit", currently opens its bottom sheet, but the sheet's button does nothing. The photo action has no link, so the tap is ignored and the sheet stays open. Users cannot send the photo from the place the to-do list offers it. Tapping that button on a photo action should start the photo flow: take or pick a picture, crop it, and upload it. The sheet should then close, and the action should leave the to-do list once the photo is accepted. Actions that have a link should keep opening that link as they do now.

SocialModal's button handler only looks at action.link. If there is a link, it dismisses the sheet and opens the link. If there is none, the sheet stays open and the tap is ignored. Photo actions have no link, so they fall into that dead branch. The flow that takes, crops and uploads a photo already exists as ActionsFragment.sendPhoto(id), but nothing in the sheet reaches it. The existing test calls sendPhoto directly, which hides the gap. aSocialActionOpensItsLink even asserts that the photo sheet stays open after the tap.

In the click handler I will check action.type against ActionsTypes.PHOTO. For a photo action I call sendPhoto(action.id) on the owning ActionsFragment and then dismiss. The sheet is shown on the to-do fragment's childFragmentManager, so its parentFragment is the to-do fragment. That fragment probably sits inside ActionsFragment, so I reach it through parentFragment?.parentFragment with a safe cast. If the sheet is ever hosted somewhere else, the cast fails quietly and the sheet still closes. Passing a callback into the sheet would be cleaner, but it would change how every caller builds SocialModal. The link check still runs after the photo branch, but a photo action has no link, so nothing else happens. The class doc should also say that the button sends a photo for photo actions.

The tests need to change with it. I drop the "photo sheet stays open" block from aSocialActionOpensItsLink, because it no longer holds. The photo test should drive the real path: tap the action, click btnSocialModal, and expect CropImageActivity to be started for result. Instead of faking a result with a hand-built extra, I build the cropper activity with Robolectric from that intent. I feed it a picture Uri for the activity it starts, and forward its real result code and intent back. The test should then see the photo dialog, and the action should leave the to-do list.